The comments in the user-refresh worker say the email-verification deadline is stored "in storageFormat" and that the account creation date is not. That name does not describe what the reader expects. The comments should state the stored formats plainly so later edits don't break parsing.

The worker writes ACCOUNT_CREATED_AT as userData.createdAt.toString(). It only touches MUST_VERIFY_EMAIL_UNTIL in two cases. Verified with no deadline removes it. Unverified with a deadline writes it. If both fields are null or both are set, the old value stays. The comments describe both formats by reference to "storageFormat". That reference is probably stale or too vague. What matters to a maintainer is that EmailVerificationOwner parses the deadline as an ISO zoned date-time. So I am rewording the comments to say that, and dropping the storageFormat mention from the createdAt note. The behaviour and the branch conditions stay exactly as they are.

I'll reword rather than switch the write to some named format constant. The consumer is what defines the required form, and this is a documentation fix only. I still need to check that the write in the unverified branch really produces the ISO zoned string EmailVerificationOwner reads. A useful test would write a deadline through this worker and confirm EmailVerificationOwner parses it back to the same instant.